The update installer module does not compile. The screen manager imports Log from a package that does not exist, and ScreenTransitionHandler cannot use the manager's screen lookups: it calls names the manager lacks, and the lookups are private. Next/back screen transitions must build and work again.

InitInstallerScreenManager keeps two maps. _screenIdMap goes from a registered id to a ScreenReference, and _screenMap goes from an InstallationProgress2 to its ScreenReference. Both getScreenInfo overloads are private. ScreenTransitionHandler, in the same package, needs these lookups to read nextScreen and previousScreen and to resolve String targets. It calls getProgressEntry and getScreenReference, which the manager does not have. Its constructor also assigns this.manager before super(allProgress), which javac rejects. Separately, the manager imports update.Log, while the other classes here live under app.update, so that import should be app.update.Log.

Rather than adding new wrapper methods, I will make both getScreenInfo overloads package-private and point the handler at them. That keeps the lookup logic in one place and exposes it only to the package. The handler's constructor has to call super first. Many sibling listeners and cancel guards also use outdated interface method names, and those need the same fixes.

A useful test registers a screen by id, completes its progress, and checks that both next and back land on the right screen. One case should cover a String target and one a class target. A String id that is not registered gives a null ScreenReference and then a failure on getScreen, which probably deserves a look.